The presentation helpers are still written Java-style: callers write things like `getReadableDescription()`, `getReadableIcon()`, `getAgreementInfoString()` and `getCellTitleSeparatorInsets()` as function calls. Callers should instead read these as properties, using `readableDescription`, `readableIcon`, `agreementInfoString` and `cellTitleSeparatorInsets`. That makes the code idiomatic Kotlin and consistent across the window module. This registration guides list has to follow suit so it keeps compiling and behaving the same.

This view's adapter footer sets its text from `environment.getAgreementInfoString()`. `bindGuide` falls back to `type.getReadableDescription()` when the guide has no title. Under FNS mechanics it sets the option icon via `type.getReadableIcon()`, but only when the identifier type is known. These helpers are being turned into extension properties in the common helper and presentation packages. Other callers, such as the profile guide binding, the certificate request screen and the form binders, are moving to `readableDescription`, `readableIcon` and `cellTitleSeparatorInsets` at the same time. The old function imports here will therefore stop resolving.

The fix is mechanical: swap the imports for the property names and read them as properties at the three call sites. Behaviour must not change. The null checks around `type` stay as they are, so an unknown identifier still leaves the title null and gives no icon. The FNS branch condition is untouched. I am not adding any compatibility shims with the old function names, since every caller is being migrated together. The rest of the project still needs a look for leftover `get…` calls to these helpers, because a single missed one breaks the build. Testing here is mostly compilation. A quick binding check should confirm three things: a guide without a title but with a known identifier still shows the readable description, an unknown identifier leaves both title and icon empty, and the footer still shows the agreement text.